The group lookup in VillageNPCGroupManager is called `findGroupByMemberPublic`. The "Public" suffix is noise, because every other helper in the class is plainly named. I want it renamed to `findGroupByMember`, a name that says what it does. All goals, event handlers, the troop movement code and the tests should use it, with no change in behaviour.

`findGroupByMemberPublic` streams the GROUPS map. It returns the first group whose factionID matches and whose members include the UUID or whose leader is that UUID. If nothing matches, it returns null. The suffix suggests there is a private twin, but none of the callers shows one. It is probably left over from an earlier split. The lookup is used all over: ensureGoals, FollowTargetOrLeaderGoal, LeaderTargetForwarderGoal, VillageDefendGoal, PatrolVillageGoal, RecruitVillageEvents, TroopMovementManager, and two test classes.

I am doing a plain rename, not keeping a deprecated alias. The method is internal to the mod, so a clean cut is simpler than carrying a forwarding stub. Before renaming I still need to check that no other method in the class is already called `findGroupByMember`. Every call site has to change at the same time or the build breaks. The body stays exactly as it is, null-on-miss included. The existing assertions in GroupJobsTest and FactionJobsTest only need to call the new name. They should still pin down that relocation moves the member's patrolCenter and that a group is found for a recruit who has joined.